The generic base activity com.welrino.base.BaseActivity2 has a name that says nothing about its role as the data-binding plus view-model base. Every activity built on it, including SportSettingActivity, should extend the same base under a name that reflects its MVVM purpose, so the hierarchy reads clearly.

SportSettingActivity currently imports com.welrino.base.BaseActivity2 and extends BaseActivity2<SportSettingBaseBinding, HealthSettingPresenter>, while implementing HealthSetPresenter.HealthSetView. The trouble is only the name. "BaseActivity2" hides that the class pairs a binding with a view model, and a numbered suffix invites confusion with some other base. I am not changing behaviour, just pointing at the renamed base, com.welrino.base.MvvmActivity, with the same two type parameters. I am not adding a wrapper subclass or a deprecated alias. Keeping both names would leave the ambiguity in place.

The rename has to reach every subclass in one go or the build breaks. That means SleepSettingActivity, the plain BaseViewModel screens, KeySetActivity, LoginActivity, and the abstract DeviceBoundActivity, along with anything that extends DeviceBoundActivity. The base class file itself is renamed elsewhere. Any remaining references still need a project-wide search, including ones in strings or reflection. No new logic needs testing. A clean compile and launching this screen through its route, /health/SportSettingActivity, should be enough to confirm it.